In the cluster renderer, the padding variable for the square text view is named `twelvePaddingDp`. That name is misleading, because the value is neither always twelve nor in dp: it is `dimension * mDensity` pixels. A comment has to correct the name. The variable should be renamed to say what it holds, so readers stop being misled.

Right now the square text view's padding comes from `(int) (dimension * mDensity)`, which is stored in `twelvePaddingDp` and passed to `setPadding` for all four sides. The name suggests a fixed twelve dp. In fact the value scales with the `dimension` argument and is already converted to pixels by multiplying by the density. The comment above it exists to contradict the name and to give a worked example. The clean fix is to rename the variable to something like `paddingPx`, which states the unit `setPadding` expects. Then the comment can shrink to the worked example that dimension 6 at density 2.0 gives 12 px.

Behaviour does not change: same expression, same truncating cast, same four-sided padding, same text colour and typeface. Because the variable is local, no other code refers to it and nothing else needs updating. Since this is purely a rename, there is no new behaviour for a test to pin down. An existing rendering check, if one exists, should keep passing.